On the crew update screen, the crew member's existing profile picture is always fetched from one hard-coded media host, both for the displayed image and for the bitmap used for rotation and upload. The host should instead follow the app's network configuration, so that builds pointed at other environments load pictures from the right place rather than a fixed address.

When `alsContent.getProfilePic()` is non-null, the fragment builds the full image URL by concatenating a literal media-host prefix with the stored path. It does this in two places. Glide uses it to fill `imgProfile`, and `createBitmap` uses it to populate the `bitmap` field that rotation and upload rely on. Because the prefix is a string literal, an environment or build variant with a different backend still pulls pictures from that one host. Everything else in the fragment already goes through the network layer, so pictures are the odd one out.

I want the prefix resolved through `NetworkModule`. I'll give it a static `baseUrl(...)` that takes the current literal as the default and returns the configured base, falling back to that default. That keeps behaviour identical where nothing is configured. Adding that helper to `NetworkModule` is the part outside this fragment, along with any config it reads. I also need to check whether other screens hard-code the same prefix. Both call sites must use the same resolved value, otherwise the shown image and the uploaded bitmap could come from different hosts. Slash handling needs a look, since the path is appended directly after the returned base. A test should check that `baseUrl` returns the default when unconfigured and the configured value otherwise.